UpdateAuthOp has fallen out of step with the upload-task base class and the generated proto classes that the other social-cam ops now use. Its overrides, the repository call it makes to store itself, and the proto types it holds no longer line up with what the base class, repository and proto package expose. The op needs to fit the current contract again so it can be stored, queued, run and retried like AnnotateUserOp and AckAlertMessageOp. Its behaviour should not change: passport replacement, what it serialises, the key it reports, and how its retry policy is built.

Today UpdateAuthOp overrides a set of hooks that the sibling ops no longer use: setPassport3, startAsync, onFailed, execute2, getOpType, toBytes, getKey and getUserNsId2. It also builds its retry policy from getRetryKey() and stores itself through userDao.persistOp. It holds a WireData.UpdateAuthUp and takes a Common.Passport. AnnotateUserOp and the new AckAlertMessageOp override a different set of names on BaseUploadTask. They use types spelled WireData$UpdateAuthUp-style, pulled in through a wildcard import of com.norviza.server.proto. They also call dao.save. So this class is the one left behind, and its @Override annotations are what will stop it building.

I'll follow the siblings' mapping one to one, keeping every method body as it is. That gives setPassport2 for passport replacement and enqueue for starting the async task. submit stores the op, now through save. compute delegates to execute(). getRetryReason returns OpType.UPDATE_AUTH. getDecodedSessionKey returns update.toByteArray(). getToken returns sessionKey, and getSessionId reads the user NS id from the current passport. The retry policy gets getAuthFailureCodes() in place of getRetryKey(), with MAX_ATTEMPTS, RETRY_DELAY_MS and false unchanged. Some of these names read oddly for what the bodies do, most of all getDecodedSessionKey returning the request proto's bytes. Still, the base class fixes them, and matching the siblings matters more than choosing nicer names here.

One alternative is to keep the old names and add forwarding overrides. I'd rather not, because the old names no longer override anything. They would leave dead entry points behind, and the two ops I'm matching drop them outright. The type spelling with a dollar sign is unclear to me, but it is how the sibling ops and the new service test refer to the protos. I'll use the same wildcard import so both Common$Passport and WireData$UpdateAuthUp resolve.

The edge cases carry over and must stay intact. sessionKey may be null and getToken returns it as is. userDao, serverProvider and update still fail fast through Preconditions, while updateAuthHandler stays unchecked. setPassport2 must only rebuild update when the passport differs, since built messages are immutable. getSessionId has to keep reading from update.getPassport(), so it follows a replaced passport. The retry policy is still created last in the constructor, after every field is assigned, because getAuthFailureCodes() runs there. The javadoc that mentions setPassport3 and getKey should name the new methods, and the constructor comment should name getAuthFailureCodes.

Outside this class, anything that calls persistOp, toBytes, getKey or the other old names on UpdateAuthOp probably needs updating too. That includes the code that restores stored ops by type, UpdateAuthTask and UpdateAuthCallback, and I still need to check each of them. SocialCamRepository has to offer save taking this op, and it probably already does, since AckAlertMessageOp relies on it.

A test should pin down the following. setPassport2 with an equal passport leaves the same update instance in place, while a different passport replaces it. getSessionId reflects the new passport's user NS id. getDecodedSessionKey equals the current proto's bytes and leaves out the session key. getToken returns null when constructed with null. getRetryReason is OpType.UPDATE_AUTH, and submit ends in a single save on the repository.